Every password-pattern view starts a background timer thread as soon as it is constructed, and nothing ever stops it. Views that are created and discarded, such as on screen changes or rotation, leave threads behind, and a pending auto-clear can still fire after the view has left the window. The view should release its timer when detached and still clear a pending password after it is reattached.

Right now the `timer` field is initialised with a new `Timer()` at construction. A `java.util.Timer` owns its own background thread and the view never cancels it, so each instance keeps that thread for as long as the timer lives. The `ClearPasswordTask` that the scheduling method queues also fires on that thread even when the view is no longer attached. I'll make the timer lazy, created only at the point where a clear is scheduled. In `onDetachedFromWindow` I'll cancel the timer and null it. Nulling is required because a cancelled `Timer` throws if you schedule on it again. Reusing one long-lived timer, as the field initialiser implies, is exactly what causes the leak.

Detach also has to keep track of whether a clear was still pending. `TimerTask.cancel()` returns true only if the task had not run yet. When it returns false, the clear already ran or was cancelled, so I drop `clearTask`. When it returns true, I keep the reference, and `onAttachedToWindow` calls `scheduleClear()` again, which probably builds a fresh `ClearPasswordTask` on a new timer. The rescheduled clear probably uses the scheduling method's own delay rather than whatever time was left before detach.

Tests should check four things. A detach with a pending clear must not fire it while the view is detached. Reattaching must fire it. A detach after the clear already ran must not reschedule it. Repeated attach and detach cycles must never hit an `IllegalStateException`.